The disaster hazard scenes, MagmaHazard among them, load their sprite sheets and show warning dialogs in inconsistent ways. They use different loader names, different list types and different calls on the scene manager. Each one should load its sheet and open its DialogBox3 warning the same way, and that way should match how the game screen now works.

Right now MagmaHazard loads "Disaster05" into an ObjectList through SpriteAnimation.load and picks frames "01" and "02" with findByName. When introPending is set, it clears the flag and hands a new DialogBox3 to GameScene.sceneManager.post, then sets DialogBox3.open. The sibling hazards all do the same job with different calls: some use loadAnimation or loadSheet, and some use pushScene or show. GameScene itself is changing from BaseScreen to Component, and its sprite fields are becoming SpriteAnimation and AssetBitmap. So the sceneManager path is probably going away, and every hazard should go through one owner-based push.

I'll type the sheet as TextLineList so findByName gets the same list type everywhere. I'll replace post with GameScene.owner.pushScreen and leave the arguments alone: id 19, null, warningText, 1. The intro flag and the open flag stay as they are. All the other disaster event files need the same edit. A check should confirm the warning still opens exactly once per approach and that both animations still resolve by name.